GradientView reads its start and end colors from XML attributes by hard-coded positional indices: index 1 is used for the start color and index 0 for the end color. That mapping silently breaks, or swaps the colors, whenever the styleable's attributes are added or reordered. The lookup should be tied to the gv_startColor and gv_endColor attributes by name, so each XML color always reaches the right end of the gradient.

The constructor obtains the GradientView styleable and calls typedArray.getColor(1, …) for mStartColor and getColor(0, …) for mEndColor. Both fall back to R.color.transparent. A comment explains which index feeds which color. The raw numbers only work if the generated styleable array happens to put attributes in that order. If the ordering changes, the start and end colors swap or point at the wrong attribute with no compiler warning. The generated constants R.styleable.GradientView_gv_startColor and R.styleable.GradientView_gv_endColor exist for exactly this purpose, so I'll use them and drop the index comment.

I'll keep the transparent default and the recycle call unchanged. Before switching, I'll check that gv_startColor and gv_endColor are the attribute names in the styleable declaration, since the build will fail otherwise. A test should inflate a GradientView with distinct start and end colors and assert that mStartColor and mEndColor match them. It should also check that an unset attribute yields transparent.